The location tracking flow cannot get its dependencies from the application component. The tracking location receiver and the tracking service both pull from it the trip repository, the trip analytics logger, the tracking-service analytics, the tracking service controller, the location preferences and the location permission checker, but the component offers no way to obtain them. Until it does, the trip flow cannot be wired together. The component needs to supply each of these objects, built from the same shared pieces that the rest of the app already uses.

The receiver's setup asks the component for getTripRepository, getTripAnalyticsManager, getTrackingServiceAnalyticsManager, getTrackingServiceController, getLocationPreferences and getLocationPermissionChecker. The tracking service's onCreate calls two of these same names. I am adding them as plain accessors on the component. Other members come from provider fields, as taskPreferencesProvider does, but apart from the trip event logger these objects have no provider fields yet, so I build them in the accessors. The TripRepository needs a TripFetcher. That fetcher takes the driver API, a PickupStatusApi made from the REST client builder, WorkManager, the shared trip event logger, and the AlneZa repository built through its factories from the secure prefs and Gson. The repository then takes that fetcher, the trip store, the version checker, the logger and FeedbackCausesDependencies. The tracking analytics go through the existing analytics helper, the same way CancellationTracker does. The controller gets the context, those analytics and the trip preferences. LocationPreferences wraps the device shared preferences.

One edge case: every call builds a fresh TripRepository, controller and preferences wrapper. Only getTripAnalyticsManager hands back the shared logger, and that matters because the receiver logs location errors through it. The repository's trip store and logger still come from shared providers, though I should check that no caller relies on getting back the same repository twice. The receiver's use of authenticationRepositoryProvider and the sharedPreferences field also needs a look. A test should show that the receiver and the service both obtain non-null dependencies, and that the location preferences are backed by the device preferences.